UnlockVipVideosFragment raises a number of IDE and lint warnings: a pointless temporary variable in its factory method, redundant casts, and an unused local inside the completion check. They clutter the warning list alongside similar issues elsewhere in the app. The class should read cleanly and raise no such warnings, with the tile grid behaving exactly as it does now.

Right now `newInstance` stores the fragment in a local only to return it. The tile setup loop casts `tileIndex` to `Integer` before calling `openedTiles.contains` and `wrappers.put`. `isCompleted` reads each entry's key into `_index` and never uses it. None of this changes behaviour. It is noise that hides real warnings. I am doing the same kind of tidy-up in the other classes at the same time.

The casts need the most care. `contains` takes an Object, so boxing happens anyway when the argument is `tileIndex`. `wrappers` is declared with `Integer` keys, so `put` boxes too. Dropping the explicit cast therefore calls the same overloads with the same boxed values. The risky pattern would be a `remove(int)` on a List, which binds to the index overload instead of the Object one. That is not what happens here. In `isCompleted` I could iterate `values()` instead, but deleting the dead local is the smallest edit that keeps the loop's logic obviously intact. A test should confirm that previously opened tiles still initialise as opened, and that `isCompleted` returns false while any wrapper is unopened and true once all are.